Snippet data updaters receive an untyped callback, `(Any?) -> Unit?` in some and `(Any?) -> Unit` in others. Callers cannot tell what the callback expects, and the updaters disagree with one another. The callback should carry a well-defined payload of action items, with one signature shared by every updater.

Today `CrystalVerticalTextImageSnippetDataUpdater` declares `updaterCallback: (Any?) -> Unit?`. It shares that nullable-Unit return with the Type2, Type6 and map V2 updaters. Others, such as the tab and cart strip updaters, use `(Any?) -> Unit`. What goes through the callback is presumably a list of action items to dispatch, but `Any?` forces every consumer to cast, and the stray `Unit?` return means nothing. I am typing the parameter as `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package. That states the contract directly, which is clearer than keeping `Any?` and casting at the receiving end.

The signature has to match the `SnippetDataUpdater` interface, so the interface changes too. So does every implementation, including files I haven't opened yet, and every call site that passes a lambda. Any invocation in this class that passes null or a non-list value now fails to compile, and I need to review each one. A test should check that the updater still returns the same payload for `ItemsQuantityUpdaterData` and the button and visibility updates. Where the callback is invoked, it should check that it receives an `ActionItemData` list.